The login and IM code that stores user details still reaches into the response models through explicit getter calls such as getData(), getUserID(), getUserSig(), getUserName() and getUserAvatar(). Model access elsewhere in the app is moving to plain Kotlin property access, and this helper should follow, so the style is consistent and the helper keeps building against the models. Nothing the user sees may change. Supplier and store flags, name and avatar priority, keeping stored values when fields are empty, and the IM id and signature saving must all behave exactly as now.

Today UserInfoHelper copies a login result into its stored fields by calling result.getData() again for every read, and setSaseIM reads the IM bean through bean.getData(), then data.getUserID(), getUserSig(), getUserName() and getUserAvatar(). The same Java-style getter calls sit in several Kotlin callers across the app. The order screen asks payUtils.isCreateOrder() and getOrder_id(). The cart, category and coupon adapters read their items the same way. The shared work is to move these reads to Kotlin property access. The model classes probably expose these values as properties now, or are meant to, and mixing the two styles is what I want to remove.

For this file, the change is mechanical. Each result.getData() becomes result.data. In setSaseIM, bean.getData() becomes bean.data, and the four IM reads become userID, userSig, userName and userAvatar. The inner getters on the login data object, such as getSid(), getUid(), getPhone(), getIdentity(), the name and avatar getters, and is_supplier(), stay as calls. Whether they can also become properties depends on how that class declares them, and that still needs a look before I touch them. I keep this pass to the accessors I know are properties, so nothing fails to resolve.

I considered hoisting result.data into a local once, since it is read dozens of times. That would be tidier, but it turns a syntax change into a structural one and makes the diff harder to check against behavior. setSaseIM already binds val data and null-checks it, so it stays as it is. The login path keeps reading result.data inline. A null data there fails on the first read just as getData() did, so that behavior is unchanged.

The logic has to survive exactly. is_supplier is true only when the field is non-empty and equals "1", and false when empty. usertpe is true only for identity "store", and false when empty. An empty sid, uid, phone, imUserId or imPassword keeps the stored value, and the stored sid later becomes the app token. The username order is name, nick name, user name, then WeChat nick name, and the stored name stays when all are empty. The headImage order is wxmp, headimg, then the WeChat head image URL. In setSaseIM, TXIMUserid and TXIMUsersig are assigned even when empty, while username and headImage change only when the IM values are non-empty. Property access over a Java-declared getter keeps the same platform nullability, so the stringUtils.isEmpty checks behave as before.

Other files move with this. CommitOrderSecondActivity reads isCreateOrder and order_id as properties. The cart, category and coupon adapters read goods_thumb, goods_name, goods_number, province_mo_num, goods_price, market_price, limited_buy_num, start_buy_num, cat_ico, name, type_name, countdown, bonus_use_con and type_money as properties. A few reads, such as getGoods_attr() and getBonus_use_time(), remain calls. BaseActivity goes the other way: the abstract mContentLayoutResoureId property becomes an abstract getMContentLayoutResoureId() function, so every subclass override has to be rewritten to match. setChooseClass reads is_belong as a property. I'll grep the remaining callers of these models so nothing is left half-converted.

A test should feed the login handler responses that cover each branch. One sets is_supplier to "1" and another leaves it empty. One sets identity to "store", another to another value, and another leaves it empty. One leaves sid empty with a stored value present. One empties the name fields in turn to walk the priority. One does the same for the avatar fields. For setSaseIM, the test should check that an empty user id or signature still overwrites, that an empty name or avatar does not, and that a null data leaves everything alone.